The WP2 venetian blind base class now goes by PositionableExteriorVenetianBlindWithWP2, but the venetian blind views still refer to the old name. They need to follow it so WP2 devices are still recognised and their slat angle is still flipped to the view's scale.

Separately, in the dynamic venetian screen, dragging the blind drawing never tells the surrounding view about the new height and slat angle, because nothing hooks it up. The surrounding view should receive both percentages after every touch that moves the blind.

VenetianBlindView decides whether a device is WP2 in two places. One sets isWP2Device when the device is bound. The other decides whether the angle read from the device becomes 100 minus the angle, which happens for WP2 or whenever there is no action. Both checks are instanceof tests against the old WP2 class name, so they have to move to PositionableExteriorVenetianBlindWithWP2. The logic stays the same. The sibling views PositionableExteriorVenetianBlindView and DynamicVenetianBlindView have the same two kinds of check, PositionableExteriorVenetianBlindWithWPView has only the isWP2Device one, and TPositionableExteriorVenetianBlindWithWP2 extends that base, so they all follow the rename together.

The view also has a package-private VenetianListener field that starts as null, and nothing in this class ever assigns it. DynamicVenetianView inflates its layout and looks up the shutter with findViewById, so it cannot pass a listener through a constructor. Writing to the field directly would depend on both classes sitting in the same package. A public setter is the plainest way to connect them. DynamicVenetianView then registers itself right after finding mShutter; its class declaration probably already implements VenetianListener. I am keeping the field and adding the setter next to it, rather than changing how touches are dispatched.

I still need to check that every place that calls listener.onChanged guards against null, because other hosts of VenetianBlindView may never set a listener. A test should cover three things. First, a WP2 device with an action still gets its angle turned into 100 minus the angle. Second, a non-WP2 device with an action does not get that flip. Third, after the setter is called, a simulated drag delivers a position percent and an angle percent to onChanged, and with no listener set a drag does not throw.